The Flutter plugin's Android camera detectors no longer build against the updated Gallero SDK and the plugin's channel helpers. The medical certificate detector, the document detector and the barcode detector are all affected. Several calls now fail: the synchronous channel call, `findViewById`, `setFinderInset`, the picture callback, and the medical certificate crop-saving use case. I want the plugin to compile again with no visible change in behaviour. Dart should still get `onMedicalCertificateDetected`, the finder insets should be applied as before, and cropped images should still be saved.

Today `MedicalCertificateDetector` calls `cameraChannel.callMethodSync<Any?>(...)` as an extension in two places: in the frame handler and after heavy processing. It builds `SaveCroppedMCUseCase` from `MedicalCertificateImageStorage` and the raw `fileIOProcessor`. It passes the nullable `left/top/right/bottom` dp-to-px values straight into `finderView.setFinderInset`. It dereferences the `PreviewView` found by `findViewById` without a null check. It implements `PictureCallback` as an interface. All of this fits the old SDK surface. The updated dependencies probably changed each point: `callMethodSync` is now a plain function that takes the channel as its first argument, `findViewById` results are nullable, `setFinderInset` wants non-null Ints, `PictureCallback` is a class that needs a constructor call, and the use case expects an `ImageFileIOProcessor`.

So the fixes are mostly mechanical. For the channel call I pass `cameraChannel` explicitly and keep the method name and payload unchanged, so the Dart side sees the same call. For the use case I wrap the existing `fileIOProcessor` in `ImageFileIOProcessor`, which needs a new import. I am not threading a second processor through the constructor, because this keeps one source of file I/O. I make `saveImageUseCase` `internal`. It is probably exposing a type whose visibility no longer allows a public property. Nothing outside the module should need it, but I should check for external references.

The edge cases need care. When a sizing side is absent from the configuration, I now pass 0 rather than null. I am assuming 0 means "no inset" here, the same as the SDK's old handling of null. That deserves a check in the SDK docs, because a different default would shift the finder. For the preview view I use a safe call, so a missing `camera_preview_view` simply skips setting COMPATIBLE mode instead of crashing. `DocumentDetector` gets the same `callMethodSync` form, and both `DocumentDetector` and `BarcodeDetector` get the same safe call on the preview view. In those two detectors, though, `gallero_camera_view` and `barcodes_polygon_view` get `!!`, because the code cannot do anything useful without them.

For testing, the first goal is a clean compile across the detectors. Beyond that, a test should confirm that `onMedicalCertificateDetected` still reaches the channel with the same JSON from both the live-frame path and the capture path. It should also confirm that a configuration with only some inset sides set gives zeros for the missing ones. Finally, it should confirm that taking a picture still reaches `onPictureTaken` and that the cropped image gets stored.